CheckAddress, the delivery cost plus warning value used on checkout, relies on helpers with unclear names for its equality check, its toString and its constructor null check. Readers cannot tell what each call does. It should read plainly and behave exactly as it does now.

Today equals compares deliveryCost directly, then calls O2.g_2.t on the two warnings. toString builds "CheckAddress(deliveryCost=…, deliveryWarning=" and hands the builder, the warning and ')' to A0.d_2.o. The constructor calls O2.g_2.B on deliveryWarning with the name "deliveryWarning". The names hide intent: t is probably a null-safe equality, B probably a non-null parameter check, and o probably appends the value and the closing char and returns the string. I'll use Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state that intent, and spell the StringBuilder appends out inline rather than keep a helper. The surrounding checkout code is being moved to named types too, such as MutableState, MutableLiveData and Continuation, so these calls match it. Other callers of these helpers still need a look.

Nothing about the output should change. A test should pin down several things. toString must give exactly "CheckAddress(deliveryCost=5, deliveryWarning=x)". Two instances equal only when both cost and warning match, and equal instances share a hashCode. Passing a null warning fails in the constructor. The empty-string warning that FormUpCoroutine uses to reset the cost must still be accepted.